The farmer edit screen misbehaves in several ways. Tapping refresh reloads the farmer list but keeps the old paging offset, so the list does not restart from the first page. When a name search of three or more characters is showing, scrolling to the bottom still loads the next page of the unfiltered list and mixes it into the search results. The screen can also crash if a network response arrives after the user has left it. The list should restart cleanly on refresh, leave search results alone, and survive late responses.

The refresh click handler calls getLocation() and getFarmerList("", "") but never touches startLimit. The scroll listener adds 12 to it every time the user reaches the bottom, so after some scrolling a refresh asks for a later page instead of the first. I'll set startLimit back to 0 in the refresh handler before the reload. The scroll listener fires whenever scrollY equals the child's measured height minus the view's height. Its paging call always sends an empty name, so it continues the unfiltered list even while name results are on screen. I'll make the condition also require the trimmed text of atv_farmer_name to be shorter than 3 characters. That probably matches the length at which the text watcher starts a search, and I'll confirm that. I'll update the comment to say paging only runs when no name search is shown.

The crash comes from the response callback. It calls getActivity() to read the "JALDEVAN" SharedPreferences, and calls it again for the failure Toast. Once the fragment is detached, getActivity() returns null. For the preferences I'll use myview.getContext(), since the inflated view keeps its context. For the Toast I'll turn the bare else into an else-if that checks getActivity() != null, so a late failure is dropped quietly. Other callbacks in the class probably have the same risk and still need a look.

In the text watcher, the Timer field is created when the watcher is built. A java.util.Timer starts its own thread, so this runs a thread even if the user never types. I'll leave the field uninitialised. Before I do, I have to check every use of timer in the watcher: anything that calls cancel() before assigning a new Timer needs a null guard, or the first keystroke will throw. Tests should cover four things. After scrolling, refresh should request offset 0. Reaching the bottom with three or more characters typed should not request another page. Reaching the bottom with fewer should still page. A failed response arriving after detach should not crash.